Two methods in OkAppInviteActivity that look up the web view still cast the result of findViewById to WebView. The cast adds noise and may draw redundant-cast warnings. It should go, with the lookups behaving exactly as they do now.

Both f() and g() fetch R.id.web_view with findViewById and immediately cast to WebView. f() then sets the WebViewClient to a new `a(this)` and enables JavaScript on its settings. g() builds a URL via `a((HashMap) null)` and loads it. The cast is probably left over from a time when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic and infers its return type from the assigned variable, the explicit cast does nothing except trigger lint noise.

I will remove the cast and keep the typed local `WebView webView`, so inference still resolves the right type. This depends on the compile SDK providing the generic signature, and that still needs a check in the build setup; otherwise the code will not compile. Behaviour stays the same, including a ClassCastException if the id ever maps to a non-WebView. A dedicated test adds little here. A successful build plus the existing screen tests is enough.